The collection screen's listener and adapter classes reach the activity's private behaviour through static pass-through helpers that take the activity as an extra argument. That indirection is noise and hard to follow. The listeners should call the activity's methods directly, with behaviour unchanged.

Today CollectionStateListener calls static helpers, CollectionActivity.clearClickedState(activity, list) and CollectionActivity.findPlayableIndex(activity, index). Of those, findPlayableIndex is private on CollectionActivity, and the listeners are separate package classes. The other listeners and CollectionAdapter do the same for playMtv, seekToPercent, deleteMtv, findProgressButton and resetProgressView. I'll make these methods package-private and call them on the activity instance. That keeps them out of the public API and lets me drop the forwarders, which I probably can now delete. A public API or a callback interface would widen the surface for no gain.

clearClickedState and playMtv need no visibility change on the activity. Every static call site across the listeners and the adapter must move together, or the build breaks. Behaviour must not change. On Complete, the listener still releases the player, clears the flags and wraps to findPlayableIndex(0) from the last position. A test should check that wrap and that only the successfully played item stays flagged.